The shared Compose styling file covers colours, a few font sizes, tabs and tips, but screens being moved to Compose also need top-bar icon buttons, overflow menu entries (plain and with a check box), and back-press handling. Without shared helpers, each screen would style these on its own: icon tints and disabled looks would drift, and font sizes would be picked ad hoc. I want one consistent set of icon colours, a fuller font-size scale, and reusable menu and back-press pieces, so the screens being ported next look and behave alike.

Today the file defines appBarColor and secondaryTextColor on Colors, three font sizes (bodyFontSize, labelFontSize and valueFontSize, the last at 14.sp and labelFontSize at 16.sp), plus TabItem and some top-bar and tip helpers. The activity is gaining a bottom bar slot in AppState and now clears the top bar, FAB and bottom bar on every destination change. So each screen will install its own chrome as it enters, and it needs building blocks for that chrome here.

For icons I add two Colors extensions: iconTint at 0.8 alpha of onSurface and iconDisabled at 0.3. This matches the way secondaryTextColor derives from onSurface, so dark and light themes both work without new palette entries. MenuIcon wraps IconButton and picks the tint from the enabled flag. It takes resource ids for the drawable and the label, and the label becomes the content description, so every action gets accessibility text by design. CustomMenuItem and CheckMenuItem wrap DropdownMenuItem. The check variant puts in a Checkbox with onCheckedChange set to null, so the row's onClick alone toggles the state and one tap never fires twice. The checkbox shares the enabled flag.

For fonts I widen the scale to small (12), info (14), medium (16), title (18) and large (20), keeping bodyFontSize, valueFontSize and labelFontSize at their current values so existing callers keep working. BackPressHandler is a thin wrapper over BackHandler. It keeps screens from importing the activity-compose API directly and gives one name to use for "while a mode is active, back exits it".

A test should check that a disabled MenuIcon is neither clickable nor tinted with iconTint, and that it exposes its text as the content description. It should also check that tapping a CheckMenuItem calls onClick exactly once, and that BackPressHandler only intercepts back while enabled is true. I still need to confirm that the activity-compose dependency is on the classpath for BackHandler.